When a layer (paged-on-demand) report is viewed, its pages are actually computed later, when the view service asks the session for a sheet's page set. That work happens outside any declared template execution, so the execution log shows nothing for it: no start or end, no parameters and no SQL. For layer reports, the execution record should cover the page computation done while serving a page's content, carrying the template path, the execution parameters and the record type, so that administrators can see what running those reports really cost.

Right now `content` in the report view service calls `session.getReportPageSet(reportIndex)`, checks the page number against `pages.size()`, and renders the requested page to HTML at resolution 96. Nothing around that call declares an execution. For an ordinary report that is fine, because the book is computed at execution time. A layer report, though, does its real work lazily in `getReportPageSet`, when the pages get counted and queried, so the log records none of it.

My plan is to check `ReportUtils.hasLayerReport4Template(session.getContextBook())`. Only when that is true do I call `FRLogManager.declareExecuteStart`, passing the book path, the parameter string built by `FRLogger.createParamString` from `getParameterMap4Execute()`, and the actor's record type. I then run the existing body inside try/finally and call `declareExecuteEnd` in the finally block. The finally matters. The out-of-range page number returns early, and rendering can throw, and neither case may leave an execution open. Restricting this to layer reports avoids double-logging normal reports, which are already recorded when they execute.

The same work is needed in other places. The layer data model's count query should call `FRLogManager.declareSQL(sql)` so the SQL shows up under the declared execution. The print-preview page set that is walked for export currently gathers every sheet's pages as soon as it is requested. I am making it lazy, computing and caching on the first call to `getPage` or `size`, so that the work falls inside whatever export declares the execution. Other callers of `getReportPageSet` probably need a look too. A test should check three things. Viewing a page of a layer report yields exactly one start/end pair with the right path and parameters, even when the page number is out of range. A non-layer report declares nothing here. The layer count SQL is attached to that execution.